Several keyboard behaviours go wrong after ordinary editing. When the user leaves the emoji panel, including after using emoji search, the letter keys do not show the field's shift state, so a sentence start shows lowercase keys. Backspacing over a space into the previous word, then moving the cursor elsewhere, leaves the typing state confused. A backspace on a word held for confirmation does not release the hold. After backspace undoes an autocorrection, the next space corrects the word again. Each of these should behave the way a user expects.

The emoji panel and its search type into their own query, and the key shift state is not recomputed when the panel closes. The host already exposes callbacks such as onClipboardButton, and it has an onEmojiPanelClosed hook. I'll set that hook to refreshKeyboardState() so the keys match the field's capitalisation again. A test should check that "q" reads "Q" after both close buttons are pressed.

In onUpdateSelection, a report where the old and new selections are equal is probably only the composing span changing. The code treats it as a cursor move and resets composition. Once the test host also reports span changes (key events, taps), these reports will arrive often. So I'll return early when newSelStart == oldSelStart and newSelEnd == oldSelEnd, and keep the existing early return for a non-empty selection. Real moves, such as setSelection(0) followed by typing "x", must still be handled. The test covers backspacing over a space into "two" and then jumping to the start.

In deleteBackward, a composing word that is held for confirmation should go back to being a normal word. I'll set phase to InputPhase.NORMAL and clear pendingWord before shortening it, so "helo <<p" gives "hep". For reverting an autocorrection, the code currently clears lastAutocorrection after restoring the original word. That is why the next space corrects it again. I'll leave lastAutocorrection in place, and the comment will say the restored word is not corrected again. This probably depends on the space-commit path checking lastAutocorrection before correcting, which I still need to confirm. A second backspace won't revert again anyway, because the text before the cursor no longer ends with the corrected word plus a space.